When a user is logged in, every screen that extends the base activity stops the background Sync service when it is destroyed. Closing an older screen, or one that is finishing after a newer screen has started, kills the sync that the current screen depends on. Sync should stop only when the screen that last started it is destroyed.

Right now, when a user id is stored, the base activity's start-up path builds a new Sync intent and puts it in the static NetworkChangeReceiver.mService. It stops the service if it is already running, and then presumably restarts it. In onDestroy, any subclass calls stopService on that shared static intent while a user id is stored. Activity lifecycles overlap. When screen B starts, it restarts Sync. Then screen A's onDestroy fires and stops the service B just started. The cause is that onDestroy cannot tell whether the static intent is its own.

I'll keep a per-instance reference to the intent this activity created, assigned alongside the static field. In onDestroy I'll stop the service only if the static field is still that same object, checked by reference identity. Comparing with Intent equality would be wrong, because every screen builds an equal intent for Sync.class. Reference counting is an option, but it is heavier than this one check. There is an edge case: an activity that never started sync keeps a null field, and it still calls stopService if the static field is also null. That stopService call probably fails inside the existing try/catch. A test should pin down two things. Destroying an older activity after a newer one starts must leave Sync running. Destroying the newest one must stop it.